Nothing is logged when a user opens a chef's page, so we cannot measure chef views. Each view should be recorded in Firebase Analytics as a standard item-view event carrying the chef's id and marked as a chef. The analytics code should also compile cleanly.

EventTrackingManager receives the Firebase tracker as a plain constructor parameter and does not keep it. Its only visible member is a companion object that initialises Pririmex. No instance method can reach the tracker, so callers have nowhere to report a chef view. I'll keep the tracker as a private property and add a small method that forwards the chef id. Screens could talk to FirebaseAnalyticsTracker directly, but keeping EventTrackingManager as the single entry point is tidier. In the tracker I'll log the standard "view_item" event with item_id set to the id and item_category set to "chef", rather than a custom event name. An empty or odd chefId is passed through unchanged.

Some other pieces need work. The user-property setup calls sessionUtils.isAuthenticated() and systemUtils.isArSupported(), so I'll add both as thin wrappers over isLoggedIn() and isPixelDevice(). The runIf import probably points at a package this project cannot resolve, so I'll use the one under the project's interfaces.extensions. I still need to check that it exists there with the same signature. A test should check that the manager passes the exact id to logChefViewed. It should also check that the tracker sends "view_item" with both bundle keys set.